Several places in the GAP action handling and dialog code create a temporary local variable just to make one call on it and then throw it away. The code should do the same work with less noise, so the update and bounds flow is easier to read. Behaviour must not change.

In GAPUpdated_actionAdapter there are two spots with this pattern. When both RowSeriation_ids and ColSeriation_ids equal "Original Order", the code builds a SetBounds into a local only to call Set(). In runUpdate, it builds a runGAPUpdated into a local only to call RUNactionPerformed(evt). Neither local is used again, so the names only add clutter. I will turn each into a single chained expression on a new object. The constructor and method calls stay the same and run in the same order, and the "Don't RUN!" path is not touched.

The same pattern shows up elsewhere, so I am tidying those too. runGAPUpdated's run and run_mode both end by building a SetBounds and calling Set(). GAPDialog stores getPreferredSize() in a Dimension before calling setSize. There, validate() must still run before the size is read. No new test is needed beyond checking that the reorder, update and dialog resizing still work as before.